The transaction history screen stores its rows in a field called vehicleList, even though it holds transactions, not vehicles. The name looks copied from the vehicle list screen and misleads anyone reading or changing this code. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is.

In TransactionHistory, the response handler reads the "data" array and builds a new ArrayList<JSONObject> for each response. It fills the list from that array and passes it to a fresh Transaction_RecyclerViewAdapter. The field that holds the list is named vehicleList, which is probably left over from the vehicle screen. That is misleading here, because vehicle lists also exist elsewhere in the project. I am renaming it to transactionList. The same cleanup is going on in other classes, such as ViewHolder1 becoming ViewHolder and test becoming matchesFound.

This is a pure rename. The declaration and every use inside the class have to change together: the assignment, the add call in the loop, and the constructor argument. I should still search for any other access to the field from outside the class, even though it is package-private. The adapter keeps its own parameter name, so it needs no change. Behaviour must not change. A response still replaces the rows rather than appending to them, so no new test is needed.